On the manual messages screen, tapping "send all" twice in quick succession, before the screen closes, can send tomorrow's reminders more than once through the SMS coins path. Customers would get duplicate texts and the salon would pay coins twice. A second tap while the send is in progress should send nothing more, so that each reminder goes out exactly once however often the button is tapped.

Today the M1 test in ManualMessagesTest clicks the send-all button inside sendAllConstraintLayout once. It then waits for notification 1972, checks that the screen is finishing, and reads the first recorded SMS from ReplacementServers.sms(). Nothing guards the case where the user taps again before the activity finishes. The send probably runs in the background after the click, so a second click can probably start a second batch that goes to the same server. Because the test only ever looks at get(0), duplicates would go unnoticed. The fix in the screen probably means ignoring clicks once a send has started, either by disabling the button or checking an in-progress state. Whichever it is, it needs to be checked against that screen's code.

The test should pin this down. I keep a reference to the send-all Button and call performClick twice in a row. I await the notification as before and then call Fixture.settle(), so that any straggling second send would have time to reach the fake server. Then I assert that ReplacementServers.sms() has size exactly 1. The existing checks on text and recipient, and on the three Fixture.messages() entries, stay as they are. Those entries would also catch extra records if a duplicate batch were logged.